The telemetry threshold checks cannot be configured today. The alerting code needs, for each metric (disk, CPU user/sys/io/idle, memory use, free memory, swap total/free/use, and CDB and archive-log backup status and missing backups), a threshold and the number of consecutive over-threshold samples that raise an alert. Those values should come from the configuration keys, such as disk.threshold and disk.samples. The environment type should also be read from config. The catalog's incident types should be available for looking up an event's telemetry type and severity. Without these, the telemetry alerts do not build or do not fire correctly.

The shared settings class loads a fixed set of values in its load block: chaAutoCollect, restrictedProtocols, ossUrl and the purge mode and age. The inner Global holder keeps the DB-utilisation state, including the score data types and the skipped-run counter. The telemetry handler already calls methods like Global.getArcBackupStatus and Global.getArcBackupMissingSamples for each metric, keyed by names such as "arcbackupmissing". The schedule manager wants to assign Global.dbUtlIncidentTypeList from the catalog's incidentTypes array. None of these exist on Global yet, so this state needs a home.

For the thresholds, I add one small static getter per value, each calling getInt on its own config key: disk.threshold, cpu.usr.samples, mem.swaputl, cdb.backupmissing.samples, and so on. The existing code could suggest another way: read everything into static fields inside the load block, the way chaAutoCollect is read. But there are 28 values. Reading them on each call leaves the load block alone and always returns the current config value. The cost is one lookup per threshold check, which is trivial next to a telemetry pass. I still need to check what getInt does when a key is missing, probably either throw or return a default. The shipped defaults must define every one of these keys.

The threshold check also needs its consecutive-sample state between runs. So I add a static thresholdCounters map keyed by the same metric names the handler switches on. A static initialiser seeds every one of the fourteen names with 0. That way a get on a known metric never returns null, and the first over-threshold sample does not need a special case. I also add lastCstateTxn, which is 0 until the value is read back from the index. The handler can then tell "not yet known" from a real transaction id. A plain HashMap is fine if the telemetry runs on one thread. That is probably true, but I will confirm it against the schedule manager.

The incident-type map starts empty and is replaced wholesale when the catalog loads. Its keys are "component:ERROR", with the error name upper-cased, matching how the schedule manager builds them. The catalog is expected to carry a "UNK:UNK" row, so lookups can fall back to an unknown type. The value type, TFADbUtlIncidentTypeList, is a new class, which means this file needs its import. Separately, the load block sets Properties.envType from the envType key. If the key is absent, the field is probably null, and callers should treat that as unset.

Other things change alongside this. In the handler, the arcbackupmissing branch currently takes its threshold from the CDB getter, so it must switch to getArcBackupMissing. The instance blackout lookup should pass dbName where it now passes the timestamp. The CPU detail query should use the local hostname. The Properties additions and the directory-mapping and mini-collection readers land in the same piece of work, but they do not touch this file.

A test should pin several things. Each getter must read its own key; the easiest check is distinct values per key in a test config, which would have caught the arcbackupmissing mix-up. All fourteen counters must start at 0. envType must reach Properties after load. After a catalog load, a component and lower-case error name must resolve through the upper-cased key to the right type and severity.